The fragment subcomponent factories, including the one for ActiveGiftCardsFragment, still build on a separate MembersInjector builder type rather than Dagger's Android injector contract. They should fit the dagger.android contract, so the framework can look up and use every factory the same way.

Right now ActiveGiftCardsFragmentSubcomponentFactory implements MembersInjector.Builder, taken from an sj package. Its create(Object) casts the argument to ActiveGiftCardsFragment and runs it through Objects.requireNonNull. That throws on null or on the wrong type. It then returns a new ActiveGiftCardsFragmentMembersInjector built from the factory's component and dependency. The instance itself is only checked and never passed on. The other fragment factories use the same pattern against MembersInjector types from other packages. Because of that, nothing that expects dagger.android's AndroidInjector.Factory can use them directly.

I'd rather retarget the interface and return type than wrap each factory in an adapter. It's a small, uniform edit, the casting and validation stay as they are, and the behaviour is unchanged. One thing still needs a look: ActiveGiftCardsFragmentMembersInjector probably has to implement AndroidInjector now, or create won't compile. Any registry typed against the old Builder needs checking too. A test should confirm that create rejects null with NullPointerException and a foreign type with ClassCastException, and that it returns a fresh injector each call.